The storage section of the settings screen misbehaves in several ways. When moving downloaded files to a new location fails, the error toast is raised from a background thread and the progress dialog stays open. On first launch the auto-delete preference is seeded with a display label rather than a real value. Choosing the last auto-delete option never clears the catalogs' partial-content flag, because the choice is checked against labels. The class also needs to build against the current preference and utility APIs used by the other settings groups. All of these should behave correctly.

Right now StorageSettings takes its fragment as a type with the unclear name c_2 and looks up preferences through an equally unclear r(...). The sibling groups, PushGroup and TrackingSettingsGroup, are moving to PreferenceFragmentCompat and findPreference<Preference>(key). I want this class to match them, so the constructor takes a PreferenceFragmentCompat and the three lookups become findPreference calls. The casts and nullable fields stay as they are, so a missing key still yields null and each setup step still skips it.

Other calls here use names that probably no longer line up with their targets. These are ReaderPreferenceUtilities.getPreferencesString and setPreferencesString, Application.instance, the DatabaseHelper pair queryCatalogs and updateCatalog, and ContextHolder.instance().config(). I plan to use getString and putString, Application.getInstance(), getCatalogs and saveCatalog, and ContextHolder.getInstance().getAppResources(). Before I settle on those names I still need to check each target's signature, especially that saveCatalog persists an existing catalog the way updateCatalog did.

The real bugs come next. The first is in the move-files catch block. That code probably runs inside a launch on Dispatchers.IO, since it uses return@launch. It calls Toast.makeText directly, which has to happen on the main thread, and the dialog shown for the move is never dismissed on failure. I'll wrap both the toast and dialog.dismiss() in withContext(Dispatchers.Main). After that, moveFileConfirmation(preference, oldStorage) is still called and does its own main-thread switch for the ListPreference, so that part needs no change. One caveat is that moveFileConfirmation fires a separate coroutine and returns before its preference write finishes. I'm not relying on ordering there.

The second bug is the auto-delete default. The code finds the index of auto_delete_default_value in auto_delete_values and then assigns autoDeleteOptions[index] to autoDelete.value. That stores a label in a ListPreference whose values are the entry values. The fix is to assign autoDeleteDefaultValue directly, since the contains check already guarantees it is a valid value. I considered keeping the index lookup and reading back from the values array instead, but that does the same thing less clearly. The try/catch existed to cover an options array shorter than the values array. It no longer guards an index, so I'll update the comments rather than pretend it still does, and I'll keep the catch as a harmless net. The default still applies only when autoDelete.value is null, so an existing choice survives.

The third bug is in the change listener. It compares newValue with autoDeleteOptions.last(), but a ListPreference passes its entry value, not its label. That means the partial-content cleanup only triggers when a label happens to equal its value. Comparing against autoDeleteDefaultValues.last() fixes this. This relies on the two arrays being ordered consistently, which is already assumed elsewhere.

For tests, there is a Robolectric SettingsTest with a choose helper that goes through callChangeListener. Three things should be pinned down. A fresh install should leave auto_delete holding the configured default value, not a label. Choosing the last value should turn isPartialContent off on catalogs that had it, and save them. A failure while moving files should show the error toast through ShadowToast, close the dialog, and write the old storage location back.